The bookmark and highlight save methods in BookmarkDatabase wrap every numeric field in an explicit Long.valueOf or Integer.valueOf call before putting it into ContentValues. This boxing adds noise, makes the insert code harder to read, and draws IDE and lint warnings about unnecessary boxing. The wanted result is that both save paths pass their numeric values straight through, with no explicit wrapping. The stored rows, column names and conflict-replace behaviour must stay exactly as they are today.

Two methods build a ContentValues. One saves a bookmark into the "bks" table and the other saves a highlight into "hts". Each numeric field goes through Long.valueOf or Integer.valueOf before ContentValues.put: date, bk, ch, vr and color for the bookmark; date, bk, ch, vr, highlight and underline for the highlight. ContentValues has put overloads that take Integer and Long, and Java autoboxing converts a primitive int or long to the matching wrapper on its own. So the explicit valueOf calls add nothing, and the linter reports them as unnecessary boxing.

The fix is to drop the wrappers and pass pBookmark.date, pBookmark.book and the other fields directly. The one risk is overload resolution. If a field were a different primitive type, such as a short or a float, removing the wrapper could select a different put overload and change the stored type. The existing code calls Long.valueOf on date and createdAt, and Integer.valueOf on the rest, so those fields are probably long and int. I still want to check the field declarations on the bookmark and highlight classes. If one of them were narrower, Integer.valueOf would have widened it, and a plain put would now box it as its own type instead. Unboxing is not a concern here, because primitives cannot be null.

Nothing else needs to change. The string puts, the table names and the CONFLICT_REPLACE inserts stay the same. A round-trip test would pin the behaviour down: save a bookmark and a highlight, read them back, and check that date, book, chapter, verse, color, highlight and underline come back with the same values and the same column types as before.